Several test classes set up their media data by reaching into FetchDataTest, using its fake MediaStore provider, its static rows map and its media() row builder. This ties unrelated tests such as PickerModelsTest, CloneSendTest and HomeScreenTest to another test class's internals and to the exact query shape of a hand-rolled provider. Tests should be able to say "these files exist on the phone" through a shared test helper. The picker tests should keep seeing the same folders, names and sizes as before.

Today PickerModelsTest.setUp fills FetchDataTest.rows for the "images", "video", "audio" and "file" tables with media(bucket, name, size, mime) maps. It then builds FetchDataTest.FakeMediaStore under authority "media". That provider picks a table when the URI path contains the table key, and it only understands "column=?" or "column IN (...)" selections. Any other query FetchData sends probably gets the wrong rows. The real problem is that one test class hosts fixtures for many others, so the fake can't be removed or changed without breaking them.

I'm moving that setup into shared helpers in a testing package and removing the fake provider and companion from FetchDataTest. Here that means calling PlacedFiles.sized(bucket, name, size) for each file: a.jpg and b.jpg under Camera, m.mp4 under Movies, s.mp3 under Album and r.pdf under Docs. The names, folders and sizes stay the same. Mime types are no longer passed, so the helper probably has to work out type and category from the extension. I still need to check that PDFs land among documents. The rest of setUp stays the same: FetchData.resetData() and resetting FileSelectionHelper counters. The Robolectric and ProviderInfo imports may now be unused here, which needs a look. The existing picker assertions on counts and total bytes should still pass unchanged, and that is what the test must pin down.